The pingback GET sender and the other pingback network calls no longer build against the net adapter's current API. HttpRequest.Builder, HttpResponse and INetworkCallback, and their method names, are gone. The sender needs to move to the adapter's current request, response and callback types so pingbacks keep going out with the same URL-encoded params and flags.

Right now GetSender builds its request through the inherited requestBuilder(), which returns an HttpRequest.Builder. It calls method, url, autoAddCommonParams(false), autoAddSecNetParams with the pingback's flag, and genericType(Object.class). It then appends each param URL-encoded and executes the request into an HttpResponse. The adapter now exposes HttpRequest.RequestBuilder with setMethod, setUrl and setResponseClass, and execute returns Response2. The autoAdd flags have to be added to RequestBuilder, which stores them as extras. I have to follow the adapter's shape rather than keep a local shim, since AbstractSender, SchemaManager and CloudControlManager are all moving to the same names.

The logic stays as it is. Common params stay off, the security flag still follows the pingback, and each value is still URL-encoded before addParam. AbstractSender must change with this. requestBuilder returns RequestBuilder, handleResponse takes a nullable Response2, and the success check becomes isSuccess. The null-response path still only logs. A test should check that the built URL carries the encoded params and that success or failure reaches the callback.